The code is cluttered in small ways that mislead readers. In the resume handler, the value stored as the session start time sits in a variable named as if it were a stop time. The upload-time calculation also casts values that need no cast. Readers should be able to follow the time handling without tripping over these, and the app should behave exactly as it does now.

In onResume I build a string from utilHelper.GetDateTime(5) and utilHelper.getReminingTime(), pass it to sessionManager.StartTime and log it under "starttime". Yet the local is called dateStop, which suggests the opposite of what it holds. Renaming it to dateStart makes the name match its uses. Nothing else reads it, so the rename stays inside the method. The string's format, which the nearby comment ties to "dd-MM-yyyy hh:mm aa", does not change. Further down, the Upload_time arithmetic calls cal1.add with Calendar.HOUR and Calendar.MINUTE and wraps hour and minute in (int) casts. I drop those casts only if both are already declared int. Then the casts do nothing and their removal changes no result. If either were a wider type the code would not compile, so the compiler confirms it.

This belongs to a wider tidy-up: dropping unused userName locals, redundant String casts and pass-through temporaries, and naming Volley's backoff multiplier constant. For that last one, I still need to confirm it matches the literal 1.0f it replaces. Since no behaviour changes, a test should pin down that "02:10" plus 1 h 30 min still formats to "03:40" and that the stored start time keeps its format.